Screens that use the horizontal grid binding need access to the home row grid view, identified by the hgvHomeRow id. Right now the binding exposes only the root layout, the inner layout, the grid view and the title text. Callers that reference the home row field therefore cannot compile or reach that view. Exposing it lets home-screen code address the row directly.

HorizontalGridBinding currently takes the root ConstraintLayout, an inner layout, a HorizontalGridView named gridView and a titleText in its constructor, and stores each one as a public final field. It has nothing for the view with id hgvHomeRow. Code elsewhere probably expects `binding.hgvHomeRow`, in the same way the sibling bindings are gaining fields like hgvChooseProfiles and hgvRecentChannel. I don't want to widen the constructor signature, because that would break every existing caller and factory. So I'll add a public final HorizontalGridView field and fill it in the constructor by calling root.findViewById with com.example.alletec.R.id.hgvHomeRow.

The field is left without @NonNull on purpose. If the inflated layout has no view with that id, findViewById returns null, and callers should handle that case. It's also possible that hgvHomeRow and gridView turn out to be the same view; I still need to check that. A test should inflate the layout and confirm that hgvHomeRow is the HorizontalGridView carrying that id, or that it is null when the id is absent.